The update installer currently launches the APK install screen on any download-complete broadcast. That includes broadcasts for other apps' downloads, or for our own update download after it was cancelled, removed or failed. The install prompt should appear only when our update download actually finished successfully. In every other case no install screen should open, and the receiver should still be cleaned up.

Right now `DownloadApkBroadcastReceiver.onReceive` unregisters itself as soon as any broadcast arrives. Then, if the action is `ACTION_DOWNLOAD_COMPLETE`, it starts an `ACTION_VIEW` intent for the package archive. It never looks at `EXTRA_DOWNLOAD_ID`, so another app's finished download both consumes the receiver and triggers an install of a file that may not exist. It also never checks the outcome, so a removed or failed update still opens the installer. My plan is to return early when the extra doesn't match `requestId`, leaving the receiver registered for the real event. For a matching id I unregister, query `DownloadManager` filtered by `requestId`, and treat the download as successful only if the cursor exists, has a row, and `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. A removed download yields no row, so it simply counts as unsuccessful. The cursor gets closed either way. The `ACTION_VIEW` intent then requires both that status and the complete action.

On the polling side, `UpdateVersionRunnable` needs an else branch for when the cursor has no row. It should report `STATUS_FAILED` and stop polling so the progress dialog closes. Tests should cover three cases: a broadcast with a foreign id starts nothing; the matching id after success starts the installer and unregisters the receiver; and a removed download starts nothing while still unregistering.